Several identifiers in the caching helper, and in a couple of nearby classes, are misspelled, which makes the code harder to read and search. The worst is the public static helper that turns a byte array into a Bitmap: its name says "Bimap", so anyone looking for a bitmap conversion misses it or copies the typo. Please correct these spellings so the names say what they mean, with callers using `convertBytes2Bitmap`. Nothing about caching, copying, deleting or decoding should behave differently. The project must still build, and every caller must use the corrected names.

Several methods in `Cache` build a directory path the same way. They start from `rootName` and, for each entry in `cacheName` (or `toFilePath` in `CopySdcardFile`), append a slash and the segment. The read path returns false if a level is missing. The write path and `CopySdcardFile` create missing levels with `mkdirs`. The two delete paths return early. The running string is a local called `pathename`, which is a misspelling and does not say what it holds. In every case it holds only the directory. The file name is appended afterwards when the `File` is created, and the directory-delete routine wraps it directly in a `File`.

So I'll rename it to `dirPath` everywhere it appears. That covers its use in the `Log.d("CopySdcardFile", ...)` call and in the final `CopySdcardFile(fromFile, ... + "/" + toFileName)` delegation. I considered pulling the repeated loop into one shared helper, since five places do nearly the same thing. But the loops differ: some bail out on a missing level, some create it, and the return values differ. Merging them would mean changing behaviour, and this change should be spelling only. Each loop keeps its own checks and any early returns, and the write path keeps its `TextUtils.isEmpty(fileName)` guard.

The one rename that reaches outside the file is `convertBytes2Bimap`. It is public and static, so other classes may call it. The method that decodes a Base64 string with `Base64.decode(str, Base64.DEFAULT)` calls it internally, and I'll update that call. I could keep the old name as a deprecated forwarding method to avoid breaking callers. This is application code, not a published library, though, and a leftover misspelled alias would keep the typo alive. I'll rename it outright and let the compiler point to any caller I miss. I still need to search the project for other uses before I finish. The body stays as it is, including the early `return null` for a zero-length array. The Javadoc already describes reading a Bitmap, so only the name changes.

The same clean-up covers two other spots. `MainActivity.onSectionAttached` has a parameter spelled `titile`. Renaming it to `title` changes nothing for callers, because Java parameter names are not part of the call. In `GDTAdvertisement`, the private constant `InterteristalPosID` becomes `InterstitialPosID`, and its two uses where `InterstitialAD` is built have to follow. Since it is private, that is all.

On edge cases, there is nothing new to handle, because the logic does not change. A null `cacheName` still leaves the path equal to `rootName`. An empty `fileName` on the write path still returns false after the directories are made. The directory-delete branch still deletes the target directly when it is not a directory. The thing to watch is a half-finished rename: one `pathename` left inside a loop would fail to compile, and so would a forgotten caller of the old bitmap name.

For tests, a successful build is the main check. Beyond that, I'd pin down that `convertBytes2Bitmap` returns null for an empty array. I'd also confirm that a write followed by a read through nested `cacheName` segments still finds the file at the same place on disk, and that the copy with target directories creates them under `rootName` as before.